The custom interstitial dialog's layout code is harder to read than it should be. It parses colour strings for plain black and white, passes a bare 0 as the text style, and spells out a generic type argument that the compiler can infer. It also sets an orientation on the main layout that probably does nothing. I want it tidied up with no visible change to the dialog.

Right now `buildLayout` uses `Color.parseColor("#000000")` as the default background when no options map is given. It uses `Color.parseColor("#ffffff")` for the close button's font colour and passes a literal `0` as the style argument to the text-setup helper. The constructor builds `new WeakReference<Context>(context)`. None of this is wrong, but each one hides intent. `Color.BLACK` and `Color.WHITE` are the same ARGB values without a string parse. `Typeface.NORMAL` is the named constant for 0, so it needs a new import. The diamond form infers the same type. I'm choosing named constants over extracting local helper constants because the platform already provides them.

I'm also dropping `mainLayout.setOrientation(LinearLayout.VERTICAL)`. This is the one change that could alter rendering, since the default orientation is horizontal. I still need to confirm that `mainLayout` only lays out a single child, or otherwise has its orientation decided elsewhere, before treating the call as dead. A check should pin down that the background is still black without options, the close button text stays white and normal weight, and the ad and close button keep their positions.